In the date-range screen, the field that records which date (start or end) the picker is currently filling is named `make`, and the local month string in the date callback is spelled `mouth1`. Both names are misleading to anyone reading or maintaining the code. Rename them to clear, correctly spelled names without changing how the screen behaves.

Right now `SetDateActivity` keeps an int field `make` that is set to 1 when the start-date view is clicked and to 2 when the end-date view is clicked. Inside `onDateSet` of the `DatePickerDialog` listener, that value decides whether the formatted string goes to `begin_time` and `set_date_begin`, or to the end side. The name `make` says nothing about this role. The month variable `mouth1` is a misspelling of "month". I'm renaming the field to `pickTarget`, which describes what it holds, and the local to `month1`. I'm keeping the inline comment that explains 1 means start and 2 means end. An enum or boolean would be tidier, but that would change logic and go beyond a naming cleanup. The numeric scheme stays as it is.

The field is private and the local is scoped to the callback, so the only references are the two click cases, the declaration, the padding branches, the `dateStr` concatenation, and the `if` check in `onDateSet`. All of them need to change together. Nothing outside the class can depend on these names. Behaviour must stay identical: the zero-padding conditions (`monthOfYear < 9`, `dayOfMonth <= 9`) and the `year-MM-dd` format are unchanged. A quick manual check is enough: picking a start date and then an end date should still fill the correct fields.